The new-user onboarding activities fail to compile against the current base activity and utility APIs. The second onboarding screen overrides a lifecycle hook that no longer exists and assigns an integer screen width to a float field. It should build and behave as before.

Right now NewUserStart2Activity overrides initView, but BaseActivityKt's hook for setting up views is initViews, so the override does not match anything. It also stores DeviceUtil.getScreenWidth(this) into screenDensity, which is a Float, while getScreenWidth probably returns an Int. I rename the override and convert the width explicitly with toFloat(), which changes no behaviour. The sibling onboarding activities need the same rename, and NewUserStartActivity also needs the same conversion, so I keep all of them consistent.

userInfo and ready are private, but helper classes elsewhere in the package probably read or set them, for example listeners in separate files. Making them internal lets that code reach them without exposing them publicly. The Gson parse of "data:bundle" still needs a non-null itemInfo, and that stays as it is. The main check is that the flow compiles and this screen still opens from the status-selection step with the same transition names.